The sport-selection popup's fields have misleading names. The wheel is called `snap`, the OK and cancel buttons are called `okBtnText` and `cancelBtnText` even though they are Buttons, and the team-name field is called `player`. Readers of the panel and its listeners get confused by this. The fields should be renamed to say what they hold, and behaviour should not change.

In SportPanel, showTeamWheel inflates the wheel layout and stores the WheelView in `snap` and the buttons in `okBtnText` and `cancelBtnText`. showCreateTeamDialog stores the team-name EditText in `player`. OpenDoneTouchListener compares `snap.getCurrentItem()` with SportConfig.selectedSport - 1 and sets the OK button to "open" or "done". It returns false so the wheel still handles the touch. SportSelectClickListener and CreateTeamDialogListener read the same fields. I'll rename them to `sportWheel`, `okButton`, `cancelButton` and `teamNameEdit`. I'm keeping this a pure rename with no accessors, because most of these fields are package-visible or protected and tests reach them directly.

Every reference has to move together. That means this listener, SportSelectClickListener, CreateTeamDialogListener, and the tests: MenuTest uses `panel.snap` and `panel.okBtnText`, and AccountTest uses `menuHelper.player`. The tests keep their current assertions. Dragging two rows shows "open", then the click selects sport 3, and the create-team flow still reads its text from the renamed field. If they compile and pass unchanged apart from the names, behaviour is preserved.